The map screen no longer lines up with the shared game model. Elsewhere the model now calls the current map name, the NPC, player and monster lists, entity positions, enemy visibility, the player's class and the framed title drawing by new names. The map screen still uses the old ones. It needs to read the same data under the new names, so the project builds again and the radar, the map label and the framed dialogs behave exactly as before. Nothing the player sees should change: same dots, colours, pulsing, clamping and class prefix.

The map screen reads world state from a few shared places. It matches the current area name against the label list to pick the selected entry. In the radar it walks four lists: friendly agents, enemies, objects and robots. It scales each entity's world coordinates into the radar box, and it prefixes the map title with a class name when setting 4096 is on. The model it depends on has moved to a different vocabulary. The map name, the npcs, players and monsters lists, posX and posY on entities, a visible flag on enemies, and a profession field on the player object probably all replace what this file still names. Until the file follows, it will not compile against the model.

Nearly all of this is a mechanical rename. The scaling arithmetic stays the same, with multiply before divide so integer precision holds, and so do the -2 and -10 icon offsets, the clamp that pins posX at w - 7 past the right edge, and the pulsing player dot. The colour rules and the setting checks (128, 256, 512, 1024) stay as they are too. I'll fix the "worldX" wording in the nearby comment so it matches the field, and change "Robots" to "Monsters" in the comment over the monster loop.

Two spots need more than a name swap. First, the enemy skip test used a hidden flag. The new field is visible, so the condition has to become the negation, !agent.visible, to skip the same enemies. If I wrote agent.visible by mistake, the radar would show exactly the wrong set of enemies. Second, the class prefix used a separate class index on the game state. Now it reads player.profession. The range check against ClassTable.names.length still guards the lookup, and an out-of-range value is still logged with text 663 instead of the prefix being drawn. The bounds stay the same, 0 inclusive up to the length exclusive.

The monster list's elements are now cast to StatusPanel rather than Robot. BaseScreen.isRobotHostile still takes the element. That only compiles if its parameter type changed the same way, or accepts StatusPanel some other way, so I need to check its signature. Likewise, the widget that draws the framed message is now drawTitleFrame with the same arguments (true, 4, 5 or -1, message). I'm assuming the argument order has not shifted. That needs a look at the widget's definition rather than trust.

I could keep the old names as aliases in the model, which would leave this file untouched. But that would leave two names for one field, and other screens, such as the packet and menu handling, already move to the new names. Following the model directly keeps one vocabulary and avoids fields drifting apart. Things the rest of the project has to follow (the findNpc lookup, the avatar field, attributes on the player) are outside this file.

For checks, the simplest is that the project compiles. Beyond that, I'd have a test place entities at known positions, for example posX 1200 in a world 2400 wide with an 80 px box, and assert the dot lands at 38 before the clamp. An enemy with visible false must not be drawn. A profession outside the class table must give an unprefixed name plus a log line. And the selected map label must follow the map name, with the last match winning.